Several screen tests each start a small local web server by hand to fake a backend that answers every request with one fixed status and body, such as a 502 "Bad gateway" text page or a 200 "{}" where a list belongs. The setup is copied between test classes and is easy to get subtly wrong. I want one shared way to stand up such a fake backend, so these tests stay short and consistent.

Right now anErrorPageThatIsNotJsonShowsTheNetworkError in the sign-up test creates an HttpServer on the loopback address with port 0. It registers a "/" context that sends 502 with a hard-coded content length of 11 and writes "Bad gateway". Then it starts the server and points BackendServer.URL_PROPERTY at its port with an "/api/" suffix. The schools test repeats the same steps with 200 and "{}" and length 2. The hand-written lengths have to match the bodies exactly, which makes the copies fragile. Since the sign-up test already uses CartSteps for toast(), I'll add a helper there that takes a status and a body. It starts the loopback server, works out the length from the body bytes, sets the property, and returns the server.

The call site keeps the name gateway, so the try block and whatever cleanup uses that name probably need no change. I still need to check that the finally block and the @After reset work the same with what the helper returns. Afterwards the HttpServer, InetAddress and InetSocketAddress imports are unused in the sign-up test and can go. The schools test keeps InetAddress because it still uses ServerSocket. The test still has to prove that a non-JSON error page shows the "No internet connection" toast.